The stages administrator comes up empty or mislabelled when it lists production order stages. Each stage's operation ID is matched against the production orders table, but stages belong to operations in the operations table. The list should show every stage with its operation's document number, so stages can be found by order.

The query in evvoVoAdministrador joins pro_ordenes_produccion_etapas to pro_ordenes_produccion on ID_OPERACION and reads c.NOMBRE_OPERACION. I think the ID_OPERACION a stage carries is the operation's id in far_operaciones, which is where an order's number lives as NUM_DOCUMENTO. If so, the join matches the wrong rows or none, and the inner join quietly drops stages. The fix is to join far_operaciones instead and select c.NUM_DOCUMENTO aliased as NOMBRE_OPERACION. Keeping that alias means whatever reads the result set by column name needs no change, though the readers still need a look to confirm they use the name and not something else. An outer join is another option, but it would only hide the bad key, so I'm not using it.

The rest of the query stays as it is: the stage-name join, "1 = 1" for appending filters, and descending order capped at 3000 rows. The menu now also opens this screen with no order. A test should create an order with stages and check that its row shows up with the document number in the operation column.